Ticking "mirrored" in the stickfigure properties panel does not behave like the flip buttons. It only sets the figure's flag and refreshes, so figures joined to it are left unmirrored. It is also probably not a proper undo step. The checkbox should mirror a figure exactly as a horizontal flip does, joined figures included, and a single undo should reverse it. Changing the layer from the panel should also be undoable.

In MovieclipEditor, the two flip handlers choose between editor.snapHorizontal and editor.snapVertical based on the figure's canonical angle. The test is inclusive at 45 and 135. The first handler snaps vertically inside that range and horizontally otherwise. The second does the opposite. When the figure has no angle to go on, and when snapping is turned off, each handler uses a fixed method: horizontal for the first, vertical for the second. Meanwhile EditorController.setStickfigureMirrored bypasses this path entirely: it calls figure.setFixed and expand(). The "snap" names are also misleading, since these calls mirror the figure. I am renaming them to flipHorizontal and flipVertical in the controller. The mirrored checkbox then routes through flipHorizontal rather than keeping a second, weaker way to mirror. That path probably records its own undo step, and that step covers joined figures too.

This file only needs its call sites renamed. The angle-based choice and the off branches keep their current behaviour. StickfigureExtrasPanel has to record changes. The layer field's change target should be the shown frame's figures. The mirror action should return no target, so the panel does not record a second step on top of the one flipHorizontal makes. Tests should check three things. Toggling the checkbox then undoing once restores the figure and its joined figures. Layer edits undo cleanly. The flip buttons still pick vertical or horizontal at the same angles.